The delete-car dialog's confirm button uses a listener whose name says it only returns to the main screen. It actually deletes the car, and that name misleads anyone reading the code. The ui listener names should say what each one does, so this one should name the deletion too.

In SavedCarActivity, the delete dialog's positive button is wired to ReturnToMainClickListener, which takes the activity. Its name reflects only the navigation step, not the deletion the button confirms. A reader could easily assume the car survives. The fix is a rename of the class to a name that states both the deletion and the return. The activity then imports and constructs the new name at the same positive-button call, with the same argument. The listener keeps its SavedCarActivity field and constructor signature, so only the name changes. I am not touching the dialog's title, message, cancelability or negative button.

I'm also renaming ShowCommentsClickListener to ShowCommentEditorClickListener, since it opens the comment editor, and updating its use in SavedCarResultsBinder. Any other references to the old names still need a search. Since no behaviour changes, a compile plus a quick check that confirming the dialog still deletes and returns is enough.